The video study page no longer compiles. It still calls the old names for looking up a video's download state, reading whether the user has liked a video, and submitting a like vote. Those calls need to use the renamed store and network methods, so that downloads and likes keep working as they do now.

Today VideoStudyPageView asks LocalVideoStore.getState for the download state, keyed by the video URL. If the state is missing or is error, it starts a download and shows a toast. It reads the like state with NetworkManager.queryVideoVoteState and sends votes with NetworkManager.voteVideo. The related code now uses getDownloadState on the store and getLikeStatus on the network side. VideoStudyNewPageView already calls those names, and NetworkManager now implements StudyApiService. So the old calls here probably no longer resolve. The vote call needs to become postLike.

I could route this view through ServiceLocator and StudyApiService as the newer page does. I'll keep the cast to NetworkManager instead and only rename the three calls, so the change stays small. The arguments stay the same: token, videoId, the RequestCallback2, and the vote type. I still need to check that postLike on NetworkManager accepts exactly those parameters. The null-or-error condition for starting a download stays as it is. A test should check that a download starts only when the state is null or error, and that the like fetch and the vote reach the same endpoints as before.